The download item model carries its data in generic fields. `url` holds a file id, `extra` holds the cartoon name, `position` and `state` hold screen width and height, `forced` holds high quality, and `enabled` holds play-when-done. Readers have to rely on comments to decode them, and mix-ups are easy. The fields should be named for what they actually hold, with no change in behaviour.

The download handler builds a `DownloadItem` by copying from `BaseItem`: `url` becomes the file id, `extra` the cartoon name, `forced` high quality, `position` and `state` the screen size, and `enabled` play-when-done. Only `title`, `subtitle` and `hidden` already mean what they say. The handler also keys `taskMap` by `url`, and its comment has to explain that the url is really the file id. The real problem is naming, so I rename the `BaseItem` fields to `fileId`, `cartoonName`, `screenWidth`, `screenHeight`, `highQuality` and `playWhenDone`. Adding accessors or a new wrapper type would leave the misleading names in place.

Every reader and writer has to follow the rename. That covers `addTask`'s lookup in `taskMap`, the cache parsing and the next-item writer, the chapter-loading thread, the info loader, the click and player handlers, `downloadItem`, `applyMode`, `isLocallyCached`, and `BatchDownloader`'s parameter. It also covers any subclasses, which probably include `CheckableItem`; I still need to check the files I haven't touched yet. Stale comments that mention url or position/state should be updated too. The column mapping and the keying must stay exactly the same. A test should confirm that queueing the same file id twice still returns 1, and that a hidden item stays out of `taskMap`.